The share-link screen's options need to be repurposed. The row that now shares by email should share to Weibo instead, and the "other" row should share by SMS. The switch that now controls copy permission should control whether recipients may comment, both in what it initially shows and in what toggling it saves. The screen should offer these share and permission options.

Today onClick routes share_email_layout to presenter.shareByEmail() and share_other_layout to presenter.shareToOther(). The switch behind copy_permission_button is seeded from state.isAllowCopy() and, when toggled, calls presenter.setAllowCopy(isChecked). I am keeping the view IDs and layouts and only remapping what they do. So the email row goes to shareToWeibo, the other row to shareToSms, and the switch reads state.isAllowComment() and writes through presenter.setAllowComment. Renaming the IDs everywhere would be cleaner but would touch layouts and other callers for no change in behaviour.

A few things still need a look. The presenter and state probably need to expose these methods if they do not already. The row labels, icons and switch text in the layout should probably be updated to match. The switch is still shown only when PrivilegeUtils.canCopy passes, and the log still says "copy_switch". Both are now slightly misleading, and I need to check whether a comment-specific privilege check exists. A test should pin the mapping: tapping each row reaches the intended presenter call, the switch's initial state follows isAllowComment, and toggling it passes the checked value to setAllowComment.